The order presenter chains its API calls through one-letter methods, a and b, whose meaning is unclear. The API service interface is moving to standard RxJava Flowable return types and Gson JsonObject parameters, and the presenter's calls need to follow. The wanted result is that delete, restore and add-to-cart use the standard RxJava scheduling and subscription calls. The code should build against the updated interface, read plainly, and keep the same endpoints and result handlers.

The delete and restore methods each build a request bean and pick an endpoint. For delete and restore, canBack chooses doOperateOrder when true and confirmOrderOperate when false; addToCart calls loadOperateResult. The presenter then applies RxSchedulers.ioToMain() through a, attaches a success consumer and an error consumer through b, and passes the result to addDisposable. Now that ApiService2 declares its methods as returning Flowable<Package<T>>, a and b are probably not methods the presenter can call on that type. The standard equivalents are compose for applying a transformer and subscribe(onNext, onError) for attaching handlers.

I'm switching to compose and subscribe directly rather than adding a wrapper that keeps the short names. That matches the other presenters being updated the same way, such as LoginPresenter, BatchPresenter2 and SupplyBankInfoPresenter. I still need to check a few things. RxSchedulers.ioToMain() has to produce a transformer that fits Flowable's compose, not an Observable one. The consumer classes, such as OrderOperateConsumer2, OrderRestoreConsumer and CartAddErrorConsumer, need to implement RxJava's Consumer. addDisposable has to accept the Disposable that subscribe returns.

The behaviour should stay the same: the same endpoints, the same canBack branching, and the same success and error consumers paired in the same order. Other presenters that still call a or b on the API streams would also need this change, so I'll search the project for them. A test should check that each method with canBack true and with canBack false hits the expected endpoint. It should check that a failure reaches the matching error consumer, and that the subscription is registered through addDisposable so it can be disposed later.